The app's code uses bare numbers where Android has named constants. One example is the mode passed when opening the "Odisia" preferences in the signature-request documents flow. Those values should be written with their named equivalents so readers can see what they mean. Behaviour must stay exactly the same.

When the documents load, this class opens the "Odisia" shared preferences with mode 0 and reads "readerType". If a value is saved, it applies that reader type. If not, the user is asked to choose one. The comment already has to explain that 0 means private. That is the same kind of magic number as the literal message codes, SDK levels, permission results and request codes being replaced elsewhere in the app. Context.MODE_PRIVATE is the framework constant for that value, so using it is a pure readability fix and storage behaviour does not change. Neither the file name nor the key changes.

Here the fix needs the android.content.Context import. It is a static reference, so the enclosing activity reference called `context` can stay as it is. I'll also reword the comment so it names MODE_PRIVATE rather than "Mode 0". No new test is really needed. At most, a check that a previously saved readerType is still read back and applied would confirm nothing shifted.